The popup dialogs built on BasePopupWindow call their base class through short names whose meaning is unclear, for setting content, fade, dismissing, the pre-show hook and the show/dismiss animations. The delete-image confirmation dialog in AI face preview is one of them. Reading or changing these dialogs means guessing what each call does. They should use the base class's descriptive method names, with no change in behaviour, so the dialog code is readable and safe to maintain.

Today the dialog's init block calls kkO with the layout, passes the result to d, and calls J(true). Both buttons call RA7Jy after tracking. The pre-show hook is UVP, and the animations come from F1WSF and NW6. Its onViewCreated override already uses a readable name, so that override stays as it is. Judging by how these calls are used, they probably mean creating the popup from a layout id, setting the content view, enabling fade, dismissing, before-show, and the show and dismiss animations. I am moving to setContentView(createPopupById(...)), setPopupFadeEnable, dismiss, onBeforeShow, onCreateShowAnimation and onCreateDismissAnimation, and the super call now goes to super.onBeforeShow().

This is a rename only. Adding a helper or wrapper would just hide the unclear names again. The same renaming has to happen in every BasePopupWindow subclass, including the agreement dialog, the reward dialogs and the video save dialog, where ZNYhS also becomes onViewCreated and vvg becomes context. The remaining subclasses still need checking so that nothing calls or overrides the old names. I keep the order of calls in init unchanged, because mBinding is lateinit and is assigned in onViewCreated during setContentView. Moving the click registration ahead of that would throw. I leave the animation arguments untouched, since choosing directions is outside a rename.

A test should pin down that nothing changes. Cancel tracks "取消" and then dismisses. Remove tracks "删除", passes the clicked view to the listener, and then dismisses. With a null listener it only tracks and dismisses. onBeforeShow reports "删除图片弹窗" only when getTrackInfo is non-null and returns the base class result unchanged.